The download view on the game detail page builds its button and progress view from bare numbers. There is a -1 for the width, 17 for gravity, 0 for the text size unit, 13 with -1 for centring, "connectivity" for the system service, 1 for the Wi‑Fi network type, and 0 and 8 for visibility. Comments explain some of these, but a reader still has to decode each one. Readers should be able to see what each value means from the code itself, the same way as in the sibling download and rating views. The behaviour must not change.

In init, GameDetailDownloadView creates actionButton as a TextView and sets its width with -1 and its gravity with 17. It calls setTextSize with unit 0 and a pixel dimension. It then creates a DownloadProgressView whose params also use -1 for width and addRule(13, -1). showDownloadState asks getSystemService for "connectivity" and compares the active network's type against 1. setButtonVisible declares a local named gone set to 8 and passes 0 and 8 to setVisibility. Comments say what the numbers mean: MATCH_PARENT, Gravity.CENTER, COMPLEX_UNIT_PX, CENTER_IN_PARENT with RelativeLayout.TRUE, and TYPE_WIFI. Nothing is broken, but every literal depends on those comments or on the reader's memory of Android constants. The sibling views GameDownloadView and GameRatingView had the same problem and are being cleaned up the same way.

My plan is to replace each literal with the framework constant that has the same value. That means RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, and View.VISIBLE and View.GONE. Once the names are in the code, the comments that only translated the numbers add nothing, so I drop them. I keep the comments that say why something happens. Examples are the note that the progress view is hidden until a progress state shows it, the note about keeping the previous text when there is no network, and the note that buttonVisible is tracked rather than read back from the views. I need android.util.TypedValue and android.view.Gravity imported. View is already in use. The gone local in setButtonVisible goes away because View.GONE replaces it.

I also considered named constants local to the class, or moving the layout into XML. Local constants would only copy what the framework already provides. Moving to XML would change how the views are inflated and sized, which is a much larger step than this cleanup needs. Using the framework constants directly matches what the sibling views are getting.

The important edge case is matching values exactly. setTextSize has to stay in pixels, because DeviceUtils.getDimens already returns a pixel size. If I picked the SP or DIP unit by mistake, the text would be scaled a second time. addRule has to keep RelativeLayout.TRUE as the anchor argument, since CENTER_IN_PARENT is a verb rule. The visibility logic must keep its polarity. The button is VISIBLE when visible is true, and the progress view is VISIBLE when it is false, with GONE in the other case. The Wi‑Fi check must still compare against TYPE_WIFI, and the null checks on the manager and the active network info stay where they are. The behaviour with no network stays the same: the button is shown but keeps its previous text. Nothing else in the file needs to change for this. Any other bare literals further down the file are outside what I am touching now, although they probably deserve a later look.

The compiled behaviour should be identical, because every constant here is a compile-time int or String with the value it replaces. A check by hand is enough. On Wi‑Fi the detail button reads game_detail_download_wifi, and on mobile data it reads download_free. The button and progress view keep their size and margins, and the progress view stays centred. Switching into and out of a progress state still shows exactly one of the two views.

A useful test would drive setButtonVisible through both values and assert that the two views' visibilities are opposite. It would also drive showDownloadState with a mocked ConnectivityManager reporting TYPE_WIFI and then a non-Wi‑Fi type, and check the button text each time. That pins the mapping down against any future edit that gets a constant wrong.